The remote-config class is hard to read because its names carry no meaning: the logging helper takes a parameter called "str", and the thread-name and page-name loops count with "i2" and "i3". Readers need descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same.

In RemoteConfig2, log(String str) prints logPrefix plus the text, but only when SafetyCushion.INSTANCE.debug is set. In shouldProtectByDefaultConfig, two loops walk threadNames and pageNames using counters named i2 and i3. Those counters only hint at some lost numbering, and "str" says nothing about what the argument is. I am renaming the parameter to message. Each loop is self-contained, so both counters can simply be i without any clash. The other logging helpers and local variables in related classes get the same kind of treatment so the naming is consistent.

This is rename-only. Every condition, the log strings and the call order stay as they are, including the getCache() call in the page branch. The page-name check against null looks questionable and deserves its own review, but changing it here would mix a behaviour change into a cleanup. Callers of log pass arguments by position, so the rename cannot affect them. Existing tests should pass unchanged. A quick test that a matching thread name still returns true would confirm nothing moved.